In the plugin's options panel, the multi-select lists for TRED binding quality, TRED promoter quality and JASPAR species keep stale selections. Suppose a user changes a selection and then cancels. When the panel is opened again, those cancelled rows still show as selected, and applying later stores them even though they were never saved. Reopening the panel should show exactly the saved values and nothing else, so that cancel really discards edits.

When the controller calls update, the panel loads the stored options into the lists. The setters for TRED binding quality, TRED promoter quality and JASPAR species only add to the list's current selection. The comment on the binding-quality setter says as much: selections are added to whatever is already selected, and an empty list adds nothing. The panel component survives a cancel, so whatever the user selected stays. The next update layers the stored values on top, and applyChanges then writes the union back to preferences.

I'll make each of the three setters clear its list's selection before selecting the stored entries. This keeps the fix inside the panel, which owns the lists. The other choice is for the controller to rebuild the component on cancel or update. That is heavier and would hide the setters' additive behaviour instead of fixing it. An empty stored list now correctly leaves nothing selected, and that matters for promoter quality. JASPAR species with no matching row are still skipped quietly. I'll update the comments on the binding-quality and JASPAR setters to match.

The test should start from cleared preferences and store one binding quality ("likely") and one species ("9606 - Homo sapiens"). It then calls update, selects every row of every JList found by walking the controller's component tree, and cancels. After that it calls update again and applyChanges. It asserts that binding quality is only LIKELY, promoter quality is empty, and species is only HOMO_SAPIENS.